The critical-alert sound in AlertService cannot be exercised under the Robolectric test suite, because of how it loads the bundled alerta sound. The player should get its data source in a way that works on devices and under the test runner, so the full alert flow is testable.

Today AlertService opens R.raw.alerta with resources.openRawResourceFd, passes the descriptor's file descriptor, start offset and length to setDataSource, then closes it. That depends on the raw resource being readable as an uncompressed file region. Under Robolectric this probably does not work: ShadowMediaPlayer keys its media info on the data source, and a raw resource descriptor is awkward or unavailable there. The new session test installs a media info provider and captures the created player, so the service needs a data source the shadow can resolve. I will use setDataSource with the service as context and an android.resource URI built from packageName and the resource id. That also removes the manual descriptor handling and its close.

The prepared, completion and error listeners and the handler messages 1000, 1001 and 1002 stay as they are. The URI uses the numeric resource id with the service's own package, which is correct as long as the raw file ships in this app. The test should pin that a SAP push starts AlertService, that a MediaPlayer gets created and prepares, and that the prepared signal reaches the handler so the alert actually sounds.